PortmonkaOutlinedButton's enabled parameter does not disable the button. It only switches the label between upper case and its original casing, so callers cannot make the button non-clickable. Enabled should control the button's enabled state, with the label always upper case and the disabled state visually distinct.

Today PortmonkaOutlinedButton takes an enabled flag, but the KDoc says it only decides whether the label is upper-cased. The body does exactly that: it uppercases the label when enabled is true and otherwise leaves it as is. The flag is never passed to the underlying outlined button, so a disabled button still reacts to taps. That misleads anyone who reads the parameter by its usual Compose meaning.

I'll pass enabled through to the Material button so it handles clickability and its own disabled styling. The label is always upper case. When enabled, the text keeps AppTheme.colors.actionColors.primary. When disabled, I set the text color to Color.Unspecified so the text falls back to the button's disabled content color instead of forcing primary, which would hide the disabled state. That needs the Color import, and the KDoc changes to describe the new meaning. Callers that passed false just to keep mixed-case labels will now get a disabled button, so those call sites need a look. A test should check that onClick does not fire when enabled is false and that the label is upper case in both states.